Login and registration outcomes are passed around the SDK as bare integers. In the one-key login flow, the fail check (20), the pass-through status (17) and the status reported for every other result (19) have no names. The same numbers are scattered across the account, WeChat and registration code. The wanted outcome is that every place compares and reports these statuses through one shared set of named codes, with no change in behaviour.

In OneKeyLoginAction the result callback compares result.getStatusCode() against 20 to hide the loading spinner, and shows the "not registered in this game package" toast when the response code is 405. In the other branch, status 17 may save a password screenshot and is passed to AccountAction.handlerResult as is. Any other status is reported as 19. Nothing in the code says what 17, 19 or 20 mean. AccountAction.handlerResult uses long hand-written lists of the same numbers to decide between loginSuccess, the fail tip and the password-error tip. If one site drifts from the others, a login result can get the wrong path and no compiler catches it.

I am replacing the literals here with the shared StatusCode constants that the other callers also use: ONEKEY_LOGIN_FAIL for 20, ONEKEY_REGISTER_SUCCESS for 17 and ONEKEY_LOGIN_SUCCESS for 19. This needs the import. I am not adding a local enum or per-file constants, because handlerResult takes plain ints from several screens, so one shared table keeps everything consistent. Each constant must hold exactly its old value, or the routing in handlerResult changes silently. A test should feed handlerResult each old number and check that it still lands on the same branch: success, fail tip or password-error tip. It should also check that a one-key result of 20 with response code 405 still shows the toast.